The paging functions in the livedata package, including the one that builds a paged genres or networks result by kind, refer to a view-model base class, a Function interface, and paging and scheduling types whose names are unclear and do not match the AndroidX lifecycle, AndroidX paging and kotlinx coroutines libraries the app is built on. The code therefore cannot be read, checked or compiled against the real APIs. These functions should use the real library types, with no change in what they produce: the same configs, sources and executors for each kind, and the same result shape.

Right now the constructor takes a `t0_2` view model and an int `kind`, and `apply` switches on that kind. For 0 it casts to `GenresViewModel` and builds a `MediaRemotePageSourceFactory` from the query string and `repository.remoteRepository`, using `detailPagingConfig`. Any other kind casts to `NetworksViewModel` and builds a `MediaPageSourceFactory` from `apiService.remoteRepository`, using `pagingConfig`. Both branches then build the same structure. One scheduler wraps `ExecutorHolder.ioExecutor` and is shared by a `RequestBuilder` and the `SourceFactory` inside it. A separate scheduler wraps `ExecutorHolder.mainExecutor`. A `PagingResult` is returned, built from a `Schedulers.INSTANCE` scope, a null initial key, the config, the builder, the main scheduler and the fetch scheduler.

The problem is the names, not the logic. `t0_2`, `functions.Function`, `paging.PagingResult`, `RequestBuilder`, `SourceFactory`, `scheduling.ExecutorScheduler` and `Schedulers` don't correspond to the libraries the project depends on. The argument shapes do map one for one, though. The base is lifecycle's `ViewModel`, and the function interface is `androidx.arch.core.util.Function`. The result is paging's `LivePagedList`, which takes a coroutine scope, an initial key, a `PagedList.Config`, a paging-source factory, a notify dispatcher and a fetch dispatcher in exactly that order. The builder is a `SuspendingPagingSourceFactory` wrapping a `LegacyPagingSourceFactory`, and the schedulers are `ExecutorCoroutineDispatcherImpl` instances over the same executors, with `GlobalScope.INSTANCE` as the scope. `PagedList` moves to `androidx.paging` and keeps its nested `Config`.

I want a mechanical swap, type for type, rather than rewriting these functions on top of a newer `Pager`/flow style API. A rewrite would change how results are delivered and would touch every observer of this function's output. The constructor argument order already lines up with `LivePagedList`, so keeping the structure preserves behaviour exactly. The ordering comments stay accurate: one io dispatcher is shared by the builder and the legacy source factory, and a separate dispatcher wraps the main executor. I'll keep the local variable names such as `schedulers` and `fetchScheduler` so the change stays readable, even though they now hold a scope and a dispatcher.

Several edge cases carry over unchanged. The kind-to-view-model pairing is still only a documented contract. Passing 0 with a `NetworksViewModel` still fails at the cast, as the doc comment says. That is outside this rename, and I won't touch it here. The query is still cast to `String`. The null initial key is still passed. The genres branch must keep `detailPagingConfig` and must not fall back to `pagingConfig`, and the networks branch must keep reading `apiService`, not `repository`.

The same substitution is needed in the sibling functions: `GenresPagingFunction`, `CastersPagingFunction` and `AnimePagingFunction`. They use the identical construction pattern, so their imports and the scheduler, builder and result types change the same way. `StreamingGenresMapper` in `app.worker` needs its own version of the fix. Its config type becomes `PagedList.Config`, and its null check goes through `Intrinsics.checkNotNullParameter`. Its executor-type test becomes a `CoroutineDispatcher` check, and its holder import becomes `executors.ExecutorHolder` to match the others. In this class, the field that stores the view model is probably still declared with the old base type, so I need to check it and move it to `ViewModel` together with the constructor parameter.

A test should pin down the mapping rather than the types. Kind 0 with a `GenresViewModel` should yield a live paged result whose config is that model's `detailPagingConfig`, and a nonzero kind with a `NetworksViewModel` should use `pagingConfig`. In both cases the page source should be backed by the right repository for the query. It would also be worth checking that the page fetches and the source factory run on the io executor, and that notifications run on the main executor.